The bottom navigation reads its look from a config object through bare names such as activeColor, inactiveColor, backgroundColor, elevation, topPadding, bottomPadding, landscapePadding, iconSize, itemBadgeSize and itemBadgeActiveColor. Those names don't say which component they belong to. They will clash or mislead once component settings sit side by side in shared configuration. The settings should carry the component's name, for example bottomNavigationActiveColor and bottomNavigationItemIconSize, so that callers who customise the bar can tell what each value controls. The bar must keep looking and behaving exactly as it does today.

Today OCBottomNavigation builds an appliedConfig and hands it, together with appliedConfig.backgroundColor and appliedConfig.elevation, to OCBaseBottomNavigation. Each item gets a Divider indicator coloured with activeColor, and its selected and unselected content colours come from activeColor and inactiveColor. OCBaseBottomNavigation picks config.landscapePadding in landscape and OCTheme.dimens.defaultPadding otherwise. The baseline layout uses config.bottomPadding for the spacer that sits under the indicator and config.topPadding for the trailing spacer. The badged icon sizes its BadgedBox with config.iconSize, and sizes and colours the dot with itemBadgeSize and itemBadgeActiveColor.

The problem is naming, not behaviour. These generic property names only make sense while the config type serves the bottom navigation alone. Once its fields are exposed next to other components' settings, "activeColor" or "topPadding" no longer say which component they affect. Probably the config type is being renamed on its side to prefixed properties such as bottomNavigationActiveColor, bottomNavigationInactiveColor, bottomNavigationBackgroundColor, bottomNavigationElevation, bottomNavigationTopPadding, bottomNavigationBottomPadding, bottomNavigationLandscapePadding, bottomNavigationItemIconSize, bottomNavigationItemBadgeSize and bottomNavigationItemBadgeActiveColor. This file has to follow suit at every read site.

I'm choosing a plain rename over keeping the old names as deprecated aliases or mapping them in a wrapper. The file touches each value in only a handful of places, and a second set of names would just bring the ambiguity back. Because a missed reference is a compile error, the compiler finds every site for me. The one thing it can't catch is a swap between similarly named fields. So I check that the spacer under the indicator still reads the bottom padding, the trailing spacer still reads the top padding, and the icon box reads the item icon size, not the badge size. The comments that name config.bottomPadding and config.itemBadgeSize also need the new names. Otherwise they point at properties that no longer exist.

The edge cases all sit in the layout invariants, and none of them change. The indicator and the spacer overlap in one Box, so a divider no thicker than the bottom padding keeps selected and unselected items the same height. That still holds, because only the property name moves. Portrait still ignores the config and uses the theme's default padding. Landscape still uses the config's value. Only the selected item draws the Divider. A badge with empty content still renders as a plain dot.

Beyond this file, every caller or preview that builds or copies this config with the old argument names needs updating, and so do any tests that construct it. That still needs a look across the module. Meanwhile I'm cleaning up unrelated noise elsewhere in the module, such as duplicate OCTheme imports in a few files, which doesn't affect this component.

Tests should pin down that the rendering is unchanged. A selected item shows the indicator in the active colour and an unselected one does not. Selected and unselected items have equal heights. The bar's background and elevation come from the renamed fields. Landscape padding applies only in landscape orientation. A badged item's box uses the item icon size and its dot uses the badge size and colour. A screenshot comparison of the existing previews before and after the rename would be the most direct guard against swapped values.